The customer detail strings (CustomerDetailStrings and CustomerDetailPartStrings) still wrap their resources in the project's own LazySlot type. The rest of the codebase is moving to the standard Kotlin Lazy for these lazily built string resources, so this file is inconsistent with its neighbours. It needs to hold the same kind of lazy value as ConstantRegistry, Descriptors and ForecastStrings. Every entry should still be built only on first use and resolve to the same resource as before.

Right now each property in CustomerDetailStrings, and each one in CustomerDetailPartStrings that record does not build, wraps a factory object, such as StringResourceProvider25(12) or StringResourceFactory6(3), in a LazySlot. The record helper wraps an inline lambda that builds a StringResource from a key, the customer club's strings file, an offset and a length. Callers read through LazySlot. Meanwhile ConstantRegistry, Descriptors and ForecastStrings are switching their slots to kotlin.Lazy, built with lazy on the Kotlin side and LazyKt.lazy on the Java side. If this file keeps LazySlot, its values won't fit wherever those callers now expect a Lazy. So I'll replace each LazySlot(...) with the standard lazy(...) and switch record to lazy { ... }, keeping every factory, int argument, key, offset and length exactly as it is.

One assumption matters here: passing a factory instance straight to lazy only compiles if those factory classes are function types returning the resource. That is probably true, because the other files hand the same kind of objects to LazyKt.lazy, but I still need to check it for the classes used here. I also need to look at whoever reads cheques, invoices, topProducts and the other properties, and make sure they call value and never a LazySlot-specific member. Default lazy is synchronized rather than whatever LazySlot did, which should be harmless. A test should check that each property is still built lazily and resolves to the same StringResource key and file reference as before.